In the hot fingerstyle list, each cell's sync icon (which shows whether the score is already on the instrument) can show the wrong state once cells are recycled and rebound. Binding also piles up more and more observers over time. Each cell should reflect only its current item, correctly and right away, without leaking observers.

Right now, every time the cell binds an item, it calls observeInContext on AiResourceHelper.getResViewModel().itemIdsLiveData with a lambda that captures that item's musicScoreItemId. The observer is tied to the context, not to the bind, so a reused cell keeps every earlier observer alive. When the id list changes, all those observers fire and set ivSyncState.isSelected one after another. The icon ends up showing whatever the last-registered closure decided, which may belong to an old item. Observer count also grows with every rebind.

I'll keep the currently bound id in a field and register the observer only once per cell, guarded by a flag. The single observer checks the field, so it always tests the current item. Since the observer now registers only on first bind, I also set the selected state at bind time from itemIdsLiveData.value, treating a null value as not selected. Removing and re-adding an observer on each bind would also work, but it is more churn for no gain. A test should rebind one cell to a different item, then change the id list, and confirm the icon follows only the new item.